The particle sprite descriptions in the asset provider are hard to read. Every call casts the registered particle to ParticleType<?> and passes an explicit empty Identifier array, even though the particle registrations already have the right type and the extra sprites argument is optional. This clutter makes the nine sprite-set registrations noisy and invites copy-paste mistakes when new particles are added. The calls should read as plainly as the rest of the mod's registry usage, and the generated particle descriptions must stay exactly as they are.

Right now addDescriptions in the particle description provider calls spriteSet once for each of nine particles: rain streak, snow flake, hail stone, dust mote, cloud wisp, debris chip, sea spray, ember and sand billow. Each call casts FrontParticles.X.get() to ParticleType<?> and appends new Identifier[0]. The comment above the calls says the texture name must match the particle's registry path, and each Front.id argument does follow that rule. The cast is probably redundant, since the registry holders should already resolve to a ParticleType subtype. The trailing empty array is only filling the varargs slot, so leaving it out gives the compiler the same empty array.

The cleanup is to drop both the cast and the empty array, and then remove the now-unused ParticleType import. I'm keeping the nine explicit calls and not folding them into a loop over the registry. A loop would hide the texture-name-equals-path rule behind derived strings, and the explicit list keeps that rule visible next to the comment that explains it. I'll make the same kind of change in the other places that have redundant casts: the drone hull colour, the screen button press in NetworkJobsTest, the weather station core block, the tornado config values, the dust devil entity creation, and the forecast lambdas. Each of those except the drone hull colour and the tornado config values also loses an import that nothing else uses.

One thing to check is that removing the cast doesn't pick a different spriteSet overload. If the provider has several overloads, the uncast type could bind to another one, so I'll confirm the build compiles and resolves the varargs form. The real test is to run data generation before and after. The particle description JSON for all nine particles should come out byte-for-byte identical, each naming a single texture that matches its registry path.